An image that has only a width attribute, and no height, should keep that width when either image properties dialog is opened and confirmed with OK. Today the second image dialog seems to come up with its size option unticked, so accepting it unchanged can drop the width.

When `ImagePropertiesDialog2` loads an image's attributes, it always calls `sizeCheckBox.setSelected(false)`, whatever the image already has. If OK then writes size only when the box is ticked, an image like `<img src="x.png" width="30">` probably loses its width just by opening the dialog and accepting it. I'll tick the box when the width is non-null, non-empty and actually present in the element's attributes via `containsAttribute(WIDTH, width)`. Keying it to the width alone keeps the width-only case working. It also avoids ticking the box for a width that is not really on the image.

The test builds a paragraph with a width-only image and puts the caret at the image's end. It opens `ImagePropertiesDialog` first and checks that its `sizeCheckBox` starts selected, since I haven't confirmed how that dialog handles a lone width. It clicks OK and asserts the width stays "30" with no height added. It then does the same through `ImagePropertiesDialog2`, so neither dialog drops the width or invents a height.